Saving, sharing and set-as-wallpaper on the memory screen sometimes report the wrong outcome. "Save" shows the success toast even when writing the image fails. A Facebook share started from this screen never reaches its callback, so the user gets no share feedback. When the wallpaper crop ends in an error, the app shows the crop error but still goes on to try setting the wallpaper. A wallpaper that cannot be applied fails with no message. Each of these actions should tell the user what actually happened, and failures should leave nothing half-done.

Today the save button calls `captureScreen`, then `saveBitmap(capturedBitmap, false)`, then `finishCapture` on the host, then always shows `R.string.save_success`. `saveBitmap` is void. It catches any `Exception`, logs "save" and prints the stack trace, so the caller has no way to know the write failed. I'll make `saveBitmap` return a boolean: true after the gallery insert and the optional UCrop start, false from the catch. The catch also shows "Save image error! Please try again." The save handler then shows the success toast only when the result is true. `finishCapture` still runs in both cases, because the capture state has to be restored whatever happens. I could have thrown the error and let each caller report it. But the wallpaper path probably calls `saveBitmap` with `check` true too, and putting the error toast inside `saveBitmap` covers both callers with one message.

In the same method, the `FileOutputStream` is closed only when `compress` and `flush` succeed. If one of them throws, the stream leaks. I'll wrap compress, URI creation and flush in a try/finally that closes the stream. `uri` has to be declared before that block so the later UCrop call can still use it.

The Facebook share builds `ShareDialog` with `getActivity()`. The dialog result then goes to the activity's `onActivityResult`, while `callbackManager` and `facebookCallback` live in the fragment. The fragment's `onActivityResult` never forwards anything to `callbackManager` either. So the registered callback probably never fires, unless the host activity forwards the result, which I still need to check in `HomeActivity`. I'll create the dialog with the fragment itself so the result comes back to the fragment, and forward to `callbackManager` at the top of `onActivityResult`. The null check matters because `callbackManager` only exists after a share has been started. Forwarding every request code is fine, since the callback manager only acts on requests it registered, and the existing pick and crop handling runs after it as before.

For `UCrop.REQUEST_CROP`, a `RESULT_ERROR` shows "Crop image error! Please try again." and then falls through into the try block. That block reads the cropped output, calls `WallpaperManager.setBitmap`, and can show "Set wallpaper success" right after the error. A `break` after the error toast fixes this. The `IOException` catch around the wallpaper set only prints the stack trace, so I'll add "Set wallpaper error! Please try again." there so the failure is visible.

Edge cases: if `saveBitmap` fails while the wallpaper flow is running, UCrop is never started, because the exception hits the catch before that point. The user sees only the save error, which is what I want. The save-error toast uses `getContext()`, which is fine here because the fragment is attached while the click runs. On a successful save the user now gets exactly one success toast, and on a failed save exactly one error toast.

The wallpaper test should pin down the crop-error path. Tap set-wallpaper, deliver `UCrop.RESULT_ERROR` with an `EXTRA_ERROR` for the started crop activity, then assert that the latest toast is the crop error text and that `WallpaperManager` has no system bitmap. Then tap again and run the existing happy path, so both branches are covered in one test. A save-failure test showing no success toast, and a check that a share result reaches `facebookCallback`, would be good to add if the test setup can fake those.